Code that reads a configuration property, such as the clone timeout, the run timeout or the polyglot parallelism, has to cast the shared property field to its concrete property class before calling get(), and sometimes casts the result again. This clutters every call site and fails only at runtime if a type changes. Property fields should be readable with their proper value type and no casts.

Today the repository checkout task fetches and checks out with a timeout taken from `((DurationProperty) RepositoryCloneTask.cloneTimeout).get()`. That tells me `cloneTimeout` is probably declared under a broader property type whose `get()` does not return a `Duration`. The same cast shows up at other call sites: `Timeout.timeoutProperty` in the run next steps, the recipe run cancel message and the upgrade resolvers, and a double cast to `Integer` through `IntegerProperty` for `PolyglotParallel.parallelProperty`. The cause is the declared type of these static fields, not the callers. Adding a typed helper at each call site would keep the cast, only hidden. The better fix is to declare each field as its concrete property type, or as a generic property parameterized by its value type, so that `get()` returns `Duration` or `Integer` directly. `getMaxValue()` also has to be available on the declared type of the timeout field.

Once the fields are typed, the call sites drop their casts and their now-unused `DurationProperty` and `IntegerProperty` imports. The other files that touch these fields still need a look. Behaviour should stay the same, because the same `get()` is called on the same object. Existing tests should still pass, and a test can check that the checkout's fetch and checkout still use the configured clone timeout.